Several XPCOM callback classes in the Mozilla integration use placeholder parameter names such as s, b, strings and nsISupports, and one local is even named after its own type. When reading or debugging these callbacks, it is hard to tell what each argument means, for example which string is the content type and which is an interface ID. The wanted outcome is that these methods read clearly, with parameter and local names that describe their role, matching the naming used for the same callbacks elsewhere in the project. Behaviour must stay exactly the same.

In MozillaEvents, the navigation status code comes from the request. The code calls request.queryInterface with the nsIHttpChannel IID. It stores the result in a local named nsISupports, which shadows the type name, and only then casts it to nsIHttpChannel. The content listener's methods take arguments named s, b, strings, listener and nsIURIContentListener. Nothing is broken. The names simply say nothing, and a local or parameter named exactly like its type is confusing to read.

My plan is a pure rename, plus folding the temporary local into a direct cast. For isPreferred and canHandleContent I use mimeType or contentType, isContentPreferred and desiredContentType. For doContent I name the stream listener array contentHandler. setLoadCookie takes loadCookie, setParentContentListener takes parentContentListener, and queryInterface takes iid. These names follow the roles the arguments play in the nsIURIContentListener callbacks. The same iid and outer naming goes into the factory classes, JavaScriptJavaBridgeFactory and MozillaJavaScriptJavaBridge, and into MozillaHistory, so that queryInterface and createInstance look alike everywhere. I keep to naming only. Reworking the logic, such as the isPreferred policy check or the not-implemented throws, would mix behaviour changes into a readability cleanup.

Inlining the cast keeps the semantics. A null from queryInterface still casts to null, so the channel != null check behaves as before. If the object is not a channel, a ClassCastException is still raised at the same place as before. The exception handling around it stays as it is. Renaming parameters does not affect Java overriding, so the interface implementations still match by signature. The one thing to watch is that no method body still refers to an old name. Each body uses at most the renamed iid, which is passed straight to Mozilla.queryInterface.

No new test is needed, because compiled behaviour is the same. The existing navigation-status and content-listener paths should still pass. A test could confirm that getNavigationStatusCode still returns OK when the channel reports success, and that doContent still throws with NS_ERROR_NOT_IMPLEMENTED.